The user DAO has grown a set of near-identical lookup and counting methods, each named for one caller's situation: findFolderId, findSpecificationId, findIdByName, findIdByNameAndParents, countRowsInFolder, countDuplicateNames, countMatches and others. They all run the same kind of lookup, matching a name column plus zero or more column/value filters. We want one way to find an id and one way to count matching rows, so callers read alike and new call sites don't breed more variants.

In this import worker, existing folders are found with findFolderId on table_folder. It matches folder_name plus folder_id_2 and category_id. The root folder uses folder_id_2 "4" and category_id "1", and a subfolder uses its mother's id. Existing specifications are found with findSpecificationId on table_spec, matching specification_name and folder_id. The other importers, panels and dialogs call their own variants with the same shape: table, name column, name, then column/value pairs. Only the count of pairs differs. I'm folding these into an overloaded findId and an overloaded countRows. Renaming per call site would only keep the sprawl. A single varargs signature would lose the fixed arity that keeps column/value pairs aligned. Overloads by pair count keep each call's meaning as it is today.

The risk is an overload resolving to a different arity than intended, or one of the old methods having had subtly different SQL, such as excluding the folder's own id. That needs a look before the old ones are deleted. Every caller across the project has to move. A test should pin down that the import worker still finds an existing root folder, subfolder and specification by the same filters, so re-imports keep existing specifications unchanged.